The binder field in the Aidl_jiuiv5 driver is named IposService. That name breaks Java field naming by starting with a capital letter, so it reads like a type. It also points to a different service than the one it holds, since the field's type is IWoyouService. Anyone reading the connect, print and disconnect paths has to work out that "Ipos" actually means the Woyou printer service. Please rename the field so it follows normal field naming and matches the service interface it holds, including in the class header comment. Behaviour must not change.

The driver keeps one IWoyouService reference. The ServiceConnection fills it in onServiceConnected through IWoyouService.Stub.asInterface and sets it to null in onServiceDisconnected. printText, the bitmap path, initialize and scrollPaper each call through this reference inside a try block and report failures through transportError. connectPrinter checks whether the reference is still null after binding, and if so it unbinds and returns "not binding". disconnectPrinter unbinds only when the reference is non-null and then clears it. The field is called IposService. That looks like a class name, and it names a service other than the IWoyouService type it actually holds, so every call site misleads the reader a little.

I'm renaming the field to woyouService. The lower-case start follows field convention, and the name matches the interface type, so the connection, print, init, scroll and disconnect code reads as what it is. I thought about a generic name such as printerService. The type already says Woyou, though, and keeping the name tied to the type makes it clear which AIDL binding this driver depends on. I'm not changing the field's type, its visibility or when it gets assigned.

All uses sit in this one file: the declaration, both ServiceConnection callbacks, the four service calls, the null check after binding, and the guarded unbind and clear in disconnectPrinter. The class-level comment explains that the field stays null until connectService stores the binder, and it uses the old name, so that text needs updating too or the documentation falls out of step. The field is private, so other files probably can't refer to it. Reflection or string-based lookups of the old name would be unusual for this driver, but I still want a quick project search to confirm there aren't any.

The rename doesn't touch any edge cases, and it shouldn't. Calling a print method before the binder arrives still ends in the catch block, because the null dereference throws. The messages "not print text", "not init" and "not line scroll" stay the same, and the bitmap path still reports the exception's localized message. The "not binding" return and the unbind-only-when-bound rule in disconnectPrinter keep their current conditions.

For tests, a straight rename needs no new coverage, but the existing behaviour is worth pinning. With a mocked IWoyouService delivered through onServiceConnected, printText, scrollPaper and initialize should forward to printText, lineWrap and printerInit with the shared callback. Before any connection, those methods should report their transport errors instead of crashing. After onServiceDisconnected, the driver should behave as unbound again, and disconnectPrinter should not unbind a service that was never received.